The marker drag listener in ZDMapActivity overrides its callbacks with the placeholder parameter name p0, so the drag-end handler reads p0.position. This is hard to follow. The callbacks should use a descriptive parameter name so the code is clearer to maintain, with no change in behaviour.

The anonymous GoogleMap.OnMarkerDragListener in ZDMapActivity overrides onMarkerDrag, onMarkerDragStart and onMarkerDragEnd, each taking a Marker named p0. Only onMarkerDragEnd uses it. It sets selectedLatLng from the marker's position, moves the camera to that point at zoom 18, and calls showLatLngAndAddress. The name p0 says nothing about what the argument is, so the one real use, p0.position, is harder to read than it should be.

I'll rename the parameter to marker in all three overrides so they read the same, and update the single reference in onMarkerDragEnd. Kotlin matches overrides by signature, not by parameter name, so the listener contract still holds. The bodies keep doing the same thing. The empty drag and drag-start callbacks stay empty. This fits the same cleanup elsewhere, where placeholder names like p0 and str become descriptive ones such as input and onListSuccess. No new test is needed. A manual check that dragging the marker still re-centres the map and updates the address is enough.